When two consecutive positions in an advanced camera scene are closer together than the stand's reach, a preview gets stuck at the first one and never ends, so the player is never given back their normal game mode. The preview should carry on past such positions and finish.

On reaching a point, the listener sets quickStop and starts a repeating task that clears it only once the stand's distance from currentLoc exceeds 0.6. If the next position lies within 0.6, the stand is already close enough and never moves away, so quickStop stays set and movement halts for good. Lowering the 0.6 threshold would only shrink the gap that triggers this. Instead, I keep the distance check and also clear quickStop after a bounded wait: in the preview path after a tick, and in the path that pauses for a view after the wait counter passes viewDelay, so that pause is probably still honoured.

The test in AdvancedCameraTest creates and records a scene and places pos2 0.3 blocks from pos1 along X, with Y and Z unchanged. Steve then holds slot 4 and uses left, which probably starts the preview, and 300 ticks pass. The test asserts that Steve's game mode is SURVIVAL, which I take to mean the preview has ended and restored him.